The dev scenarios that summon husks as targets give them a max-health attribute in an outdated form. The game no longer recognises it, so the husks spawn with default max health instead of the intended 200 or 30. The test targets should get the health the scenarios expect.

Two dev scenarios in DevPlain summon husks through command strings. The skillet arena sets Health to 200f and passes an attributes list whose entry uses the id "minecraft:generic.max_health". The three-husk target setup has a `husk` template with Health:30f and an `Attributes` list written with capitalised `Id` and `Base` keys, also pointing at "minecraft:generic.max_health". The game now expects lowercase `attributes`, `id` and `base` keys and the id without the "generic." prefix. With the old form the attribute override probably gets dropped, max health stays at the default, and the stated Health is clamped down to it. The husks then die or behave unlike what the scenario intends.

The fix is to rewrite both strings in the current form: `attributes:[{id:"minecraft:max_health",base:…d}]`, keeping 200d and 30d as they are. I also bring the second string in line with the first, since the first already used lowercase keys and only its id was stale. Other summon or attribute strings in the project probably need the same check. To verify, I run each scenario and confirm the husk reports the intended max health.